On a level-up event (type 3), the SY277 channel passes the role's VIP level to the SDK's level-up call where the role's actual level belongs, so the SDK records wrong levels. Games need a way to report a role's level with role events, and level-ups should send that level.

Today ChannelRoleInfo carries only a type, a roleId and a vipLevel. In ChannelImp.syncInfo, type 1 calls onGameCreateRole with the role id. Type 3 calls onGameRoleUpLevel with the role id and getVipLevel(), because the bean has nothing else to send. The SDK's second argument is the role's level, so every level-up reports the VIP tier. Swapping in some other existing field won't help, since none holds the level. I'm adding a roleLevel String with a chained getter and setter that match the others, and type 3 will pass getRoleLevel(). vipLevel stays in the bean for other uses.

A caller that never sets roleLevel will send null on level-up. That's probably worth a look, but I won't add a fallback to the VIP value, because that was the bug. The example should set a real level on both events. The test should pin that a type 3 event sends roleLevel rather than vipLevel, and that type 2 still triggers no SDK call.